Loading a compiled report opens an input stream for the report file and never closes it, so every report load leaks a file handle or resource. The stream should always be closed after loading, even when loading fails, and a failure while closing should not break report loading.

In AbstractReportData the report is loaded from an InputStream `in`, probably obtained from a classpath resource lookup. If it is null, a RuntimeException reports "Cannot find report". Otherwise the stream goes to JRLoader.loadObject, and the result is cast to JasperReport and passed to I18n.i18n. Nothing closes `in` afterwards, and the comment notes that labels are localized again on every load. That suggests reports are loaded repeatedly, so the leaked streams add up.

I'll put the load in a try with a finally that closes `in`, so the stream is released even if loadObject throws. Try-with-resources would also close it. But an IOException from close would then surface or be attached as suppressed, and the method probably doesn't declare IOException, so I'd have to wrap it. A close failure after a successful load shouldn't fail the report, so I catch it and log it with LOG.warn. That needs the IOException import. LOG is probably already a logger field in this class. The null check stays before the try, so close is never called on null. A test should check that the stream is closed after both a successful load and a failing load.